In the multi-story player, some stories the user actually watches are not counted as viewed. This happens when the pager is near the end of the loaded pages and no new batch is requested, and also for the story the player opens on if the pager is already on that page. Every story displayed should be recorded as viewed, so that view tracking is accurate.

Right now the page-change callback handles pagination first. Once currentPosition is at or past registeredFragmentCount - 3, it returns early whenever lastStoryDate is null or equals lastRequestedStoryDate. That early return also skips the later step that adds storyIdList[currentPosition] to storyViewedList, which the inline comment itself points out. So on the last few pages, when there is nothing new to request, views are dropped. I will invert the condition: request more stories only when the date is non-null and differs from the last one requested, and otherwise fall through so the recording step always runs. The guard stays inside the branch rather than being moved out, which keeps the once-per-date behaviour.

The second gap is the delayed initial jump. If viewPager.currentItem already equals currentPosition, for example when the target is page 0, setting the item probably fires no page-change callback, so that story never gets recorded. In that case I add storyIdList[currentPosition] to storyViewedList before setting the item. A test should check that the final pages and a start at position 0 both end up in storyViewedList, and that getMoreStories is still called only once per date.